The GUI test classes are named and organised around an internal job numbering (J4 to J7, J8 to J10, J12 to J19, J20 to J24). This numbering shows up in the class Javadoc, in the test method names, in inline comments and in the screenshot file names. Anyone who doesn't know that list gets nothing from these labels. The method names, comments and screenshot names should describe only what each test exercises. The tests must still run in their current order within each class, since they share one application instance.

Each of these test classes carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and holds one static QuickViz instance. The methods therefore run in name order, and later tests can depend on the state earlier ones leave behind. Right now that order comes from the numeric prefixes: j04, j05, j06, j07 in the file/view class. The same prefixes also serve as labels pointing at an external job list. They appear in the class comment ("Jobs J4 to J7: ..."), in combined names like j12j13 and j14j15j16 elsewhere, in comments such as "J15 zoom window", and in the shot names like "j04-export-chooser".

The problem is that one token does two jobs: it fixes execution order and it links to a document. I want to drop the document link but keep the ordering. The natural choice is a short letter prefix, a_, b_, c_, d_, which sorts in the same sequence under NAME_ASCENDING. In this class, j04 through j07 become a_ through d_ in the same order, so execution order doesn't change. A single letter avoids zero-padding trouble, and it doesn't suggest any link to the old numbers. Removing the FixMethodOrder annotation is not an option, because the tests share qv and panel state. For example, the panels test adds a panel with Ctrl+A, and the view-menu test uses qv.getPanel(-1).

The screenshot names passed to shot() drop the job prefix and keep the descriptive part: "export-chooser", "log-shown", "linked-cursor", "axis-properties". I need to check that the bare names don't clash. The shots helper probably writes files into one directory across every class. The names I can see look distinct: "calibration", "moved", "two-rows", "zoomed", "angstrom", "convolution" and so on. Still, I should confirm how shot() builds its path and scan the files that aren't in front of me. Two classes writing the same name would silently overwrite each other's images.

The same treatment applies to the sibling classes for lists, units/tools and selection/algorithms. Their class Javadoc loses the "Jobs Jn to Jm:" prefix, their methods get letter prefixes in the existing order, and inline "J14/J15/J16" comments become plain descriptions such as "Cursor (key C)". I'll also grep for any remaining "j0"/"J1"-style references, for example in a build config that selects tests by method name or in documentation that points to screenshot file names.

Test bodies and assertions stay as they are, so verification is mostly about order and output. Running each class should execute the methods in a_, b_, c_... order and pass exactly as before. The screenshot directory should then hold the new unprefixed names, with none of them colliding.